EventBus messages across the app are identified by bare integers such as 2102, 4001, 4002, 2012, 2013, 2014 and 2101. These are scattered through activities, fragments, adapters and helpers. Nothing ties a sender to its receivers, so a typo or a clashing number fails silently, and the only clue to what a code means is the occasional comment. The bracelet screens and the address screens depend on these codes for closing screens, heart-rate updates and list refreshes. I want every event code to have one named definition in a shared place, so that posting and handling sites can be read and kept in sync.

In HuaWeiBraceletMainActivity, doEvents switches on events.cmd and finishes the activity on 2102. It also handles 2106. Elsewhere in the class it posts two codes. One is 4001, carrying hr_info, which is posted sticky with 0 when the bracelet drops after having delivered data, and posted sticky with the parsed rate on success. The other is 4002, carrying isShouHuan, which is posted plainly in one callback and sticky after parsing. ShouHuanHelp posts the same 4001 and 4002 pair. BraceletLinkHelper and SetBraceletFragment post 2102 to close this activity. The address screens use 2012, 2013 and 2014 in the same ad hoc way. The meaning lives only in the numbers and in whichever comments someone wrote.

I plan to put named int constants in a shared Keys class in com.lib.common.constants. The names are KEY_BRACELET_CLOSE_MAINACTIVITY, KEY_HUAWEI_SHOUHUAN_XINLV_CHANGE, KEY_HUAWEI_SHOUHUAN_XINLV_GET, KEY_REFRESH_ADDRESS_LIST, KEY_FILL_ADDRESS_ID, KEY_REFRESH_CONFIRM_ORDER_DEFAUTL_ADDRESS and KEY_BRACELET_REFRESH_HOMEFRAGMENT_DATA. Every post and case site then refers to them. Keys has to be a plain class of compile-time constants. A switch case label needs a constant expression, so an enum or a runtime lookup would force rewriting doEvents and the Events wrapper. Keeping ints also means Events.cmd stays untouched. Each constant must hold exactly the value it replaces. Any receivers I don't convert in this pass keep working, and so do sticky events already posted under the old numbers.

The behaviour must stay identical. Sticky posts stay sticky and plain posts stay plain. In HuaWeiBraceletMainActivity, the rate of 0 is still only posted when isShouHuan is true. The JSONException path still resets locally without posting. I am leaving 2106 as a literal in this activity for now. I still need to check what it means and whether other files use it before I name it. I should also grep for remaining literal uses of each converted number across the project, both senders and doEvents handlers. A missed receiver would silently stop reacting if a value ever changed. Two constants sharing a value would cause the same kind of silent collision.

For tests, a simple check should assert that each Keys constant equals its old number and that all the constants are distinct. Beyond that, I want an EventBus-level test on the bracelet flow. A sticky event posted with KEY_HUAWEI_SHOUHUAN_XINLV_CHANGE should reach a subscriber that registers later with the same hr_info value. Posting KEY_BRACELET_CLOSE_MAINACTIVITY should still finish HuaWeiBraceletMainActivity.